Every Robolectric test class in the app's suite, MeOrderTest among them, grants the same storage and camera permissions in its own setup method, and the permission order differs between classes. A new test class that forgets this can fail for no clear reason, because several screens close themselves without those permissions. The grant should be one shared precondition that every test gets automatically.

Today MeOrderTest has its own @Before method, grant(), which asks the shadow application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. MeTest, AccountTest, RouteTest, ShellTest, ServiceTest and MineTest each repeat it, sometimes listing the permissions in another order. They all extend AppTest, which already has a @Before, enableTaps, that re-enables ButterKnife's DebouncingOnClickListener. I am moving the grant into that existing method, renamed userGrantsAndTaps, rather than adding a second @Before. JUnit does not promise an order between @Before methods in the same class, so a single method keeps the grant and the tap reset together. The doc comment should say why the grant is there: the home tab asks for these permissions, and several screens close themselves without them.

In MeOrderTest that leaves the Manifest and Before imports unused, so they go. shadowOf and RuntimeEnvironment are still imported, probably because other code in the class uses them. To check this, I'd confirm the tests that used to depend on the grant still pass, especially those that open screens needing camera or storage access.